The filter strip on the people tab cannot drive the filter drawer. Its tap handler has no way to reach the drawer's rows, adapter, chosen filters, offline message or "all" label, or to reload results. It needs that access so tapping a filter chip works like choosing it in the drawer.

PeopleTabFragment holds the filter drawer's state in fields and helpers named for the drawer: filterList, adapterFilterList, appliedFilters, filtersDataRecyclerview, errorFilterTextView, getAllFilterLabel, resetFilterSearch and hideFilterSkeleton. The strip's tap logic, which uses peopleFilterHorizontalAdapter, probably lives outside the fragment. It needs to read those rows, store a chosen segment in appliedFilters, and trigger a reload. I'd rather not make every internal field public under its old name, or move the logic back into the fragment. So I'm adding a thin layer of read-only properties and two delegating functions, named for what the strip means by them. applyFilter passes keepPage through to resetFilterSearch, and onFilterUnavailable calls hideFilterSkeleton.

The getters only read, so anything the strip does goes through the same lists and maps the drawer uses. The two sides therefore can't drift apart. The lateinit views and adapter still throw if the strip reaches them before the view is set up, so its caller has to run after view creation. That's worth checking. A test should pin down two things. Tapping a chip should place the FilterOption in appliedFilters under the same key the drawer uses. applyFilter(false) should restart from the first page.